When an instant or fixed-price deal finishes, its operation stays saved in the operation preferences. After a restart the app restores a deal that is already done. A finished deal should leave no operation behind to restore, for both instant and fixed-price dealing.

Today both DealingInstantMaster and DealingFixedPriceMaster hook StateMachine's reach-final-state action, but all it does is call innerRemoveListeners. That detaches the master from the connection. The persisted operation in mOperationPreferences is left alone, so once the state machine reaches any final state, the saved operation still looks pending and a later init could restore it. The clean fix is to call mOperationPreferences.clear() in that same final-state action in both masters. That covers every terminal outcome in one place. Clearing at each specific completion event would miss some final states. I'll also update the comments so they say the saved operation is cleared, and the instant comment should note that listeners come back either on START or when init restores an operation.

The test goes in DealingServiceTest. It logs into DEMO and opens a long EUR position through buyEurInstant. It then checks that OperationPreferences.getInstOperation() is null. Next it closes that position through the fixed-price flow: it posts Close, waits for PriceReceived, posts ConfirmPrice and waits for DealCompleted. Finally it checks that getFixOperation() is null.